The list adapter sends RecyclerView the wrong change notifications. Adding a batch that contains items already in the list reports more inserted items than were actually added. Removing an item reports its position in the full list instead of its visible position, even when a filter is active. Tapping an item while its position is being updated can crash. Notifications should match what is actually displayed, and a click during a layout change should be ignored.

In the batch add, each datum is added to allData only if it is not already there, but notifyItemRangeInserted is still given data.size. Any duplicates make the reported range larger than the real one, which can make RecyclerView inconsistent. The count actually added is allData.size minus the recorded start, so I use that. In the single-item remove, the notification uses the index in allData. When a filter is set, dataSet is probably a separate filtered list, so that index can point at the wrong row, or at no row if the item is filtered out. I look up the item's index in dataSet before removing it from allData. When filterData is set, I also remove the item from dataSet. I only notify when the item was visible. Without a filter, dataSet is probably the same list as allData, so removing it again would drop a second element. I should confirm that by checking how dataSet is assigned.

In the click handler, bindingAdapterPosition can be NO_POSITION during a layout change, so indexing dataSet would throw. I check for NO_POSITION and skip the click. Tests should cover three cases: adding a batch with duplicates reports a range equal to the number actually added; removing a filtered-out item sends no notification; and removing a visible item under a filter notifies its visible position.